Pressing play on the video player while a video is already running currently throws the player away instead of restarting the video. On a real device this can leave the player in its error state. Pressing play during playback should start the video again from the beginning and keep it playing.

Right now the play button's onClick in PlayerActivity calls mediaPlayer.reset() when isPlaying() is true. It then goes on to set the stream type, the display and whatever setup follows. Resetting drops the player back to idle. On a device, any later call that is invalid in that state sends it into the error state. Robolectric's ShadowMediaPlayer is lenient by default, and the existing BildschirmeTest never presses play while the video runs. The lenient default hides the problem. I'd rather not rebuild the whole player on a second press when all the user wants is to start over. So when the video is already playing, I'll call seekTo(0) and return early. That keeps the player in its started state and skips the setup path entirely.

The test should first start playback normally. It then switches the shadow to InvalidStateBehavior.EMULATE, so that calls made in the wrong state behave as they would on a device, and presses play again. Finally it asserts the player is still playing. The pause checks that follow then run under the stricter behaviour too.